Command handlers are registered through the Koin `singleton` helper, which expects them to be `CommandExecutor`. The handlers now implement the generic flow-producing interface, which has a single `createFlow` method. The helper should accept these handlers directly, so that every command handler can be registered in one consistent way.

Today `Module.singleton(clazz, block)` takes a factory typed `(Scope) -> CommandExecutor` and registers one definition per command class, qualified by that class. Across the code the handler classes (ObjectCommandHandler, VpnStatusHandler, the state factories and others) are moving to `FlowProvider<Action>`, and the command handlers implement `createFlow` instead of `provide` or `handle`. A factory that returns those types no longer fits this signature. So I change the import to `flow.state.FlowProvider` and widen the block's return type to `FlowProvider<*>`. I use a star projection and not `FlowProvider<Action>`, because the helper only stores the instance. A router such as CommandRouter does the unchecked cast to `FlowProvider<Command>` when it dispatches.

The keying by class stays the same, so registering a class twice still collides. Other call sites that still return `CommandExecutor` need a look. A test should check that a module built with several handlers resolves each handler by its class qualifier, and that `createFlow` on the resolved instance returns that handler's flow.